The text-loading helpers in TextResources are hard to read. They declare temporaries set to null, reassign them right away, null them again after use, and route cache lookups through throwaway locals. None of this affects behaviour. The methods should be simplified so the text code is easier to follow, without changing what any caller sees.

measureWidth reassigns its parameter to the uppercased string before measuring it. loadText declares text as null, assigns it from getString2, appends it, and then sets it back to null before calling System.gc(). The version-prefixed loader does the same thing around a single append. getString2 copies the cached value into a local only to return it. Nulling a local that is about to go out of scope does nothing useful for collection here, so each of these can become a direct expression: measure s.toUpperCase() inline, assign text at its declaration, append getString2's result directly, and return the cast cache value.

I'm keeping the System.gc() calls and the dest.setLength(0) reset. Their placement might matter on the target devices, and removing them would be a behaviour change, not a cleanup. Null handling stays the same because getString2's result is still passed straight to append. A quick check should show identical buffer contents and widths for a cached key, an uncached key, and mixed-case input to measureWidth.